Renaming a bookmark tag does nothing today. The rename dialog's OK button only handles the translation dialog, so the new name typed in is thrown away. The tag should take the typed name, the change should be saved so it survives a restart, and the tag list should show the new name at once.

SaveClickListener is a shared OnClickListener that dispatches on `kind`, with `owner`, `first` and `second` as its context. Today its switch handles only kind 1, the VersionDialogFragment translation save. The tag rename dialog probably already builds this listener with kind 0, passing the TagAdapter as owner, the Tag as first and the EditText as second. With no case for it, pressing OK just closes the dialog. I'm adding a kind 0 branch to this existing switch rather than writing a separate listener class, which keeps it in line with how the other dialogs are wired.

The branch casts `first` to Tag and sets `tag.name` from the EditText text. It then calls BookmarkStore.instance.saveBookmarkTags() so the rename persists, and calls notifyDataSetChanged on the adapter so the row redraws. An empty entry is stored as is; I still need to check whether other code tolerates a blank tag name. A test should rename a tag through the dialog and check the new name in the list, and again after the tags are reloaded.